The order center list in OrderCenter shows duplicated rows after a refresh or repeated query, because old entries stay in place when new results arrive. Separately, when the server's order query fails, the screen shows an error and never loads the device's pay records, so nothing is listed. Each query should show exactly one fresh set of records, and the device records should still load when the order query fails.

On a fresh load, the else branch shows the loading footer and progress dialog, then starts the orderQuery → queryPayRecord chain, and recordList is never emptied first. When results come back, the records are sorted with comparator and walked into adapterData, which is also appended to without being cleared. Every reload therefore stacks new entries on top of old ones. I'll clear recordList just before starting the orderQuery task, and clear adapterData right after the sort, before the loop rebuilds it from the sorted list. Clearing at those two points keeps the sorted list and the adapter's data consistent with each other.

In the orderQuery failure branch, the code only builds errorMessage, falling back to "错误码：" plus resultCode. The chain stops there, so local pay records never appear. I'll make this branch do what success presumably does: set setQueryPayRecordCount to defaultPageSize and setQueryPayRecordStartTime to queryStartTime, show the progress dialog, and start a "queryPayRecord" CommandTask. Whether errorMessage still reaches the user needs a check. A test should refresh twice and assert no duplicate rows, and should simulate a non-zero orderQuery result and assert the pay records are still shown.